The search button's click handler uses raw literals where the Android SDK has named values. It hides the banner with the number 8 and asks for the keyboard service with the string "input_method", and a comment has to explain what 8 means. The same habit shows up in the other listeners and runnables. Readers should be able to see the intent directly, without comments decoding magic values.

In onClick, SearchButtonClickListener first tears down the banner when fragment.adLoaded is set and adView is non-null. It turns autorefresh off, calls setVisibility(8), destroys the view, removes it from its RelativeLayout parent and nulls the field. Then it gets the InputMethodManager through getSystemService("input_method") and hides the soft keyboard. The comment spells out that 8 is View.GONE, which only shows the literal is hard to read.

I'll use View.GONE and Context.INPUT_METHOD_SERVICE. That means importing android.content.Context, and I'll drop the now-redundant note from the comment. These constants hold the same values, so behaviour is unchanged. That's also why I'm keeping the fix minimal rather than restructuring the ad teardown. I'm making the same substitution in SuggestionItemClickListener, both keyboard runnables (SHOW_IMPLICIT), SearchKeyListener (ACTION_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER) and DownloadClickListener (Toast.LENGTH_SHORT). A test would be a smoke check: a search still hides the banner and keyboard, and empty input still skips the search.